Several data-binding classes carry an unexplained "2" suffix. DialogFileSaveBinding2 is one, and FragmentGameBinding2, FragmentLibraryBinding2, FragmentLiveSongBinding2 and DialogAfterSaveActionBinding2 are others. This breaks the usual naming that follows each layout's name. The names should match their layouts, such as dialog_file_save, so that code referencing them is predictable and consistent.

The file-save dialog keeps a nullable binding field of type DialogFileSaveBinding2 and imports it from app.binding.databinding. The binding class documents itself as the binding of layout dialog_file_save, and the mapper builds it when the tag "layout/dialog_file_save_0" matches. The trailing "2" therefore matches nothing in the layout name. Its origin is unclear. Other bindings such as DialogFileDetailsBinding and DialogTimerBinding follow the plain pattern, so the suffixed ones are the odd ones out. I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one binding.

Renaming the class means every user has to follow: the class file and its constructor, the imports and constructor calls in LayoutBinderMapper, and the dialog's import and field type. The other suffixed bindings (game, library, live song, after-save action) get the same treatment, so their fragments and dialogs probably need matching updates and still need a look. Behavior shouldn't change, because the fields, the findViewById lookups and the tag checks stay as they are. A build that compiles and a check that the mapper still inflates the dialog_file_save binding are the things to pin down.